When a quoted video message is shown in a text reply, its thumbnail is chosen backwards. A local path is used only when it is actually a remote URL, so real local files are ignored. Missing or empty paths are not handled either. The thumbnail should load from the local file when that file exists, and otherwise from the remote URL.

In QuoteTextMessageViewHolder, the video branch of the quote rendering picks the Glide source with FileUriUtils.isRemoteUrl(media.localPath). If that returns true it loads localPath, and otherwise it loads remoteUrl. The condition is inverted. A genuine on-device path is skipped in favour of the network copy, and localPath is used only when it holds a URL, which is an odd case. The branch also never checks that localPath is non-empty or that the file still exists, so simply flipping the condition could hand a deleted or cleared cache file to Glide.

I'll prefer localPath only when three things hold: it is not empty (TextUtils.isEmpty), it is not a remote URL, and a java.io.File at that path exists. In every other case it falls back to media.remoteUrl. I'm inlining this in the ternary rather than adding a helper, to keep the change local. A test should cover four cases: an existing local file, a missing local file, an empty or null localPath, and a URL stored in localPath. Only the first case should load from localPath; the other three should load remoteUrl.